Media probing helpers (reading media info, extracting rotation, extracting a video frame) are spread across several near-duplicate utility classes, such as MediaProbe and MediaUtils, and file-browser helpers sit in yet another class. Callers pick different copies for the same job. Consolidate so the thumbnail generator and other callers all go through one shared set of file and media utilities. Behaviour should stay the same.

Today ThumbnailGenerator.run calls MediaProbe.readMediaInfo to fill item.durationMs from info.c. For videos it calls MediaProbe.extractRotation, and a 90 or 270 degree result swaps the probed width and height. In its frame loop it calls MediaProbe.extractVideoFrame with a seek string, then loads "edit_thumb.jpg" from ThumbnailCache on success and posts null on failure. MediaProbeTask does the same three things through MediaUtils, so the logic has two homes. I'm moving both callers onto app.fileutil.FileUtils for readMediaInfo, extractRotation and extractVideoFrame, and I'm dropping the MediaProbe import. The signatures and return types must match exactly: w2_2, a String rotation, and a boolean for frame extraction. That way the null-bitmap posting and the rotation parsing keep working unchanged.

This file already imports app.util2.FileUtils for formatTimeWithMillis, so I can't also import app.fileutil.FileUtils. I'll fully qualify the media calls rather than rename either class. The FileBrowserUtils callers in other files move to app.util.FileUtils in the same sweep. Once nothing references the old classes, they can probably be deleted, but I still need to check the rest of the project for uses. A test should check three things for a known video: the duration, the dimension swap for rotated clips, and that frame extraction still writes edit_thumb.jpg and posts one bitmap per seek.